Callers of the session store cannot persist a session's denoise key or mark its check as complete. The only way is to write the columns by hand, or to bypass the interface. The session interface should offer both updates, scoped by user and remote id like its other setters, so that callers can record this state.

SessionDao already has a family of narrow setters, such as updateDenoiseSwitch, updateLocalStatus and updateParagraphLength. Each takes a user id, a remote id and one value. What it lacks is a setter for the denoise key string and one for the check-complete flag. Code elsewhere in the service probably wants to store both after denoising or checking a session. I add updateDenoiseKey(userId, remoteId, denoiseKey: String) and updateCheckComplete(userId, remoteId, checkComplete: Int) next to their neighbours. That keeps the interface shape consistent rather than growing a generic column-name setter that callers would have to spell correctly.

In SessionDaoImpl, both follow the same single-column set pattern as the other setters. The column names must match the Session entity: denoiseKey, and isCheckComplete, whose name differs from the method name. A test should confirm each call changes only that column, and only on the row for that user and remote id. It should also confirm a null userId behaves the way the existing setters do.